The detail items list screen no longer compiles. The entity interfaces it depends on (DetailItem, HasCover, HasPhoto) now live in a shared core entity package instead of the appcore one. Also, NewItemInfo's flag for opening a new entry straight into the camera now has a different name. The screen's "new entry, take photo" action should keep working against both updates.

This controller imports DetailItem, HasCover and HasPhoto from org.welvitra.diary.appcore.entity. Those types have moved to org.welvitra.diary.core.entity, and other code in the app is being updated the same way, so these imports no longer resolve. I'm only changing these three. The appcore-side support types such as UIDetailItem and the extension functions getUsableLocalFile and toItem keep their current packages.

The second break is in how ItemAction.NewEntryTakePhoto is handled. It copies NewItemInfo with startTakingPhoto = true, but that field is now startByTakingPhoto. The main screen's photo fab action uses startByTakingPhoto = true in place of its old isPhoto flag. That suggests the entry screen reads this one flag to open the camera. The rename is safest: keeping an alias or reading two fields would leave the old meaning hanging around.

I should check that the copied NewItemInfo still carries the same linked-item data as before, so the detail item stays attached when the photo entry is created. A test should build the NewItemInfo for NewEntryTakePhoto and assert two things: startByTakingPhoto is true, and the remaining fields match what toNewItemInfo produces for the same detail item.